The vertical seek bar behind the equalizer band sliders carries more than the app uses: constructors that nothing calls, an enabled check and parent-intercept handling in its touch code. Trim it to the XML-inflated, touch-to-level behaviour the equalizer relies on, so it is easier to read and test.

VerticalSeekBar has three constructors, but the equalizer inflates it from layout, so probably only the (Context, AttributeSet) one is ever reached. I'll keep that one and drop the others, after checking that no code builds the bar with one argument or with a style. In onTouchEvent, the bar returns false when it is not enabled. On down, move and up it asks the parent not to intercept, then sets progress from event.getY(), with the bottom edge as 0 and the top as getMax(). setProgress clamps anything outside that range. I'll keep only the mapping and setProgress.

There are trade-offs I need to check first. Once the enabled check goes, a disabled bar will still follow touches. Without requestDisallowInterceptTouchEvent, a scrolling parent could take over a vertical drag. I still need to check whether the equalizer disables its bars or sits inside a scroll container. The Robolectric tests should send MotionEvents at the top, bottom and middle of a band slider and assert the progress and band level that result.